The session request code in AccountSession no longer compiles. Its callbacks are typed by a generic parameter, but both success paths pass the raw response data straight to onSuccess. The code should build again and keep handing the unchanged response to callers on success.

There are two request paths in AccountSession. Each parses the response into a ClearlyVisitor with gson and checks ret.code. On a match it calls callback.onSuccess(data). On the other code it clears the session through AccountApi.clearSession() and reports onFailure. The callback's onSuccess probably now takes the generic T, while data is a concrete response value, so the compiler rejects the call. I'll cast the argument to T at both call sites.

Another option is to deserialize data into T with gson. That needs a Class or Type token the method probably lacks, and it would change what callers receive. The cast is unchecked and erased at runtime. If a caller's T doesn't match the real response type, the mismatch only shows where that caller uses the value, so the callers' declared types need a look.

A test should confirm two things. First, the success code delivers the same data instance to onSuccess. Second, the other code still clears the session and calls onFailure with ret.code.